In ClassActivity, two local names describe the wrong thing. The variable holding the window's enter/exit transition is called "slide" but is a Fade. The showDialog parameter is called "buildFn" but is a click listener, not a builder function. This misleads anyone reading or changing the code. The names should match what the values are, with no change in behaviour.

The transition block only runs when supportsTransitions() is true. It creates a Fade, sets its duration from R.integer.transition_duration, and assigns it to both window.enterTransition and window.exitTransition, yet the local is named slide. Probably it was a Slide once and the name stayed after the type changed. In showDialog the parameter is a DialogInterface.OnClickListener passed to both setPositiveButton and setNegativeButton, but buildFn suggests a function that builds the dialog. I rename them to fade and listener. That keeps the same value and a single shared listener for both buttons, and describes them accurately.

Both are plain renames with the same types and the same calls. The showDialog function is internal, so callers passing it positionally are unaffected. Any caller using a named argument buildFn = would break, so I need to check call sites in the module. No behaviour changes, so no new test is needed beyond the build still compiling.